The hotfix code and the other code around it is hard to read. Local variables and parameters have short or misleading names, such as `l`, `s`, `b`, `t`, `veval`, `g` and `chars`. Give them names that say what they hold, and keep the behaviour exactly the same, so the code is easier to maintain and review.

In the hotfix fetch, `l` holds the time the fetch started, and the "Found %s hotfixes in %s ms" message subtracts it. Calling it `start` says that directly. `startsWithEither` takes a varargs parameter named `chars`, but the values are strings passed to `startsWith`, so `prefixes` is the honest name. Nothing else in the method changes. The same problem shows up in other places: the URL parser's `b`/`t`/`veval`, the tag-combination lists `g`/`s`/`strings` and the `l1` label, `s` for JSON text in the platform mods reader, `temp` for the trimmed URL, `apply` for the selected files, and a constructor parameter named `screen` that sets `parent`.

This is a rename only. I won't rework any logic, such as the collector in the hotfix screen or the way the URL parser handles unbalanced markers. Doing both at once would make the change hard to review. The things to check are that no new name shadows a field, apart from the `parent` constructor parameter that `this.parent` tells apart, and that each renamed label matches its `continue`. Existing behaviour is the test: the hotfix count and timing message, the tag `passes` results, and the link parsing should all come out unchanged.